Several test base classes and test suites each carry their own copy of the same view-walking helpers, which collect the visible texts on screen or find a visible text view by its exact text. The copies drift, and one of them even returns a plain View. Test code should share one version instead.

Today ResidentSteps defines protected static texts(View) and collect(View, List) that walk visible views depth-first and gather trimmed, non-empty TextView texts. UserSteps, ResidentJobSteps, VisitorJobsTest and GuardJobsTest repeat the same logic, and some also carry a lookup that returns the first visible TextView whose trimmed text equals a string. That lookup is called find in UserSteps and ResidentJobSteps and findText in GuardJobsTest, and the return types differ. All these classes extend AppTest, so I am moving texts, collect and a single TextView-returning findText into AppTest. I am not putting them in a separate utility class, because the subclasses already inherit from AppTest.

In ResidentSteps I drop its copies. Callers of texts(View) and collect then reach the inherited static versions with the same signature. Callers elsewhere of the old find need to switch to findText. Some imports, such as ArrayList, TextView or ViewGroup, may become unused and need a look. The behaviour should stay the same: invisible subtrees are skipped, and texts come back in layout order. The existing step tests pin that down.